The constantly-updating trend chart draws wrong in the star-5 play types. The header draws one column divider and label too many. The first value's cell is not mapped to the leftmost column. The content path points may also be stale when the content is drawn. Headers, grid and highlighted cells should line up with the real ball columns.

The header loop runs from n = 0 while n <= ballCount, so it runs ballCount + 1 times. Each pass draws a divider at (n + 1) * mXItemWidth, so there is one divider and label past the last real column. Its own comment even describes the extra pass. Changing the bound to n < ballCount gives exactly ballCount columns, and I will update the comment to say so. Further down, the value-to-column mapping treats i == 1 as the full-width left cell (left = 0, right = mFormWidth). Index 0 is the real first value, so it falls through to the other branches. I will move that case to i == 0 so it agrees with the half-split around share.length / 2.

In the star-5 branch, drawContent() runs without the path points being rebuilt first. I will call initPathPoint() just before it, so the positions come from the current data and do not carry over from an earlier layout.

A test should check three things: the number of header dividers equals ballCount; value index 0 fills the leftmost cell; and the drawn path matches freshly loaded data.